The user account withdraw service can report a user's withdrawal records and totals, but it cannot tell callers which withdrawal options a user is offered. Callers that build the withdraw page need to ask this service for one user's available options.

The user account UserWithdrawService interface already exposes queries about past withdrawals. One of them is getMiniAppUserWithdraw, which returns a BigDecimal total for a uid, applet and withdrawal channel. The interface imports UserWithdrawDTO and WithdrawFlow. There is no call that returns the options on offer for a user. A payment-side UserWithdrawService declares getWithdrawOptions(Long userId) returning the payment WithdrawDTO. Whether that is meant to be reached from the user module still needs a look.

I'll add one method to this interface, getWithDrawList(Long userId), returning a WithdrawDTO from the user dto package. That DTO also needs an import here. Keeping the DTO in the user package avoids a dependency on the payment module. It is a separate class from the payment one, though, so I need to make sure the two don't get mixed up. Every implementation of this interface has to add the method. A test should check that an unknown or ineligible user gets a sensible empty result, not null.